HeaderItemDecoration calls opaque one-letter methods (b(), g(), f()) on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView to get the span count and the child's position. Against the regular RecyclerView API these calls are unclear or fail to compile. The header gap should be computed through the public, readable RecyclerView calls.

The constructor picks a span count based on the layout manager. It uses 1 for a plain LinearLayoutManager. For a GridLayoutManager or StaggeredGridLayoutManager it calls methods named b() and g(). getItemOffsets calls parent.f(view) to get a position and gives headerSpace only to positions below spanCount, meaning the first row. Those single-letter names don't say what they return. Against the standard library they are probably not the intended methods at all. The surrounding logic shows what they must mean: a span count and the view's layout position.

I'll switch to getSpanCount() on both grid managers and getChildLayoutPosition(view) on the parent. I'm choosing the layout position over the adapter position because the "first row" check is about where items sit on screen, not about adapter data. Nothing else in the logic changes. The other one-letter calls across the project probably need the same treatment and still need a look. A test should check that only the first spanCount children get the header gap, for a grid and for a linear list.